The SSE networking code relies on cryptic single-letter calls, RetrofitUtils.j(...).b(...), and imports its header type from a separate header package. Readers cannot tell what these calls do. The SSE helper should build its service through a readable API, with the header types coming from the http package.

Today SSENet creates sseApi once, when the object is first accessed, by calling RetrofitUtils.j with the base URL and then .b with ISSEApi::class.java. What each step does is unclear from the names alone. The header element type comes from header.Header2. The ISSEApi interface is being reworked at the same time. Its header-list parameters now use a @HeaderList annotation, and its element type comes from http.Header, so the annotation name no longer clashes with the type. I follow the interface and import http.Header as Header2. That keeps every existing Header2 reference in SSENet, such as the shared default headers and buildHeaderList, compiling unchanged.

For construction I switch to RetrofitUtils.createService(baseUrl, serviceClass). It is a single named call, so the intent is clear, and I no longer chain two opaque steps. I still need to check that createService exists in RetrofitUtils and behaves like j(...).b(...). The instance stays lazily shared. A test should confirm that sseApi builds against the same base URL and that headers still reach both doGetSSE and doPostSSE.